The task that restores a saved playback position casts the player to the old event-bridge class to check whether it is active. The player type used across the JW Player controls is moving to another class, so this check must read the same player-state holder the other listeners use.

In run(), the task first checks that controls.player is still the same player. Only then does it cast the player to PlayerEventBridge and read playerState.active, and cast the lifecycle to TrackedLifecycle to require at least RESUMED. If all of that holds, it applies controls.savedPosition. The other listeners are being moved to cast to com.jwplayer.pub.view.StandInPlayer: the pause, complete, back-press, view-model, lead-item and state listeners. If this task keeps the old cast, it probably throws a ClassCastException when it runs on the main loop, instead of quietly doing nothing as a stale task should. I'll switch the import and the cast to StandInPlayer.

I'm keeping the same field path, playerState.active. I'm not wrapping the cast in an instanceof guard, because that would hide a mismatched player and make it look like an ordinary stale task. Because of the && short-circuit, the cast only happens once controls.player == player, and that ordering stays as it is. A test should run the task with a StandInPlayer whose state is active and whose lifecycle is RESUMED, and check that the saved position is applied. It should also check that an inactive state, or a lifecycle below RESUMED, leaves the position untouched.